When a tutor taps "select all" in the broadcast recipient picker and unticks a few people, the composer receives only the users on the pages the list has already loaded. Anyone further down who has not been scrolled into view is silently left out. Select-all should hand back every user the current search and filters match, across all pages, minus the unticked ones.

Right now finishWithResult in SelectRecipientActivity puts adapter.selectedUsers into the result under "extra_selected_items". In select-all mode that map only holds rows the list has paged in, so a broadcast to a large group drops everyone past the loaded pages, even though PARAM_SELECTED_COUNT already reflects the full total. The presenter already pages through getChatRecipients with search, batches, courses, app downloads and users, so I'll add a presenter method that walks pages from 1 recursively through Single.flatMap. It accumulates users and stops when a page comes back empty or the count reaches totalCount. The empty-page check guards against looping forever if totalCount is off. The result goes to a new default view callback, onAllUsersLoaded. Errors go to onError.

The activity then filters out anything in adapter.unselectedMap and finishes through a shared finishWith helper. Non-select-all stays on the selected map. The broadcast test should seed 45 users with a 20-per-page list, untick one, go through the broadcast step, and assert the result holds 44 users without that one.